The span-setup branches throughout the triangle rasterizer declare a batch of block-local "other" values: the opposite edge's texture U/V, the param S/T pair, or the red/green/blue light channels. They are assigned in both halves of each left/right ordering branch and then never read. This is dead code repeated across every fill variant. It adds noise to already dense inner loops, triggers unused-variable warnings, and makes readers hunt for a use that does not exist. The wanted outcome is that these unused declarations are gone and rendering output stays exactly the same.

Every scanline routine in TriangleRasterizer2 orders the two edges the same way. Based on which of edgeXLong and edgeXUpper is leftmost, it sets spanStart and spanEnd by shifting the edge positions right by 16, then picks the starting interpolants from the matching edge: texUCursor, texVCursor, currentParamS and currentParamT, or lightRed, lightGreen and lightBlue in the lit variants. Next to each assignment sits a declaration such as "int otherTexU = edgeTexUA" or "int otherRed = lightRedB", which captures the value from the opposite edge.

Those declarations live inside the if and else blocks themselves. Java scoping ends them at the closing brace, before the "if (spanStart != spanEnd)" check and the span loop that follows. So no later code can read them, whatever the rest of the method looks like. This is local reasoning from the brace structure, not a guess about distant code. The values are computed and thrown away. Their only effect is clutter and compiler or IDE warnings.

One alternative is to hoist the "other" values out of the blocks and actually use them, for example to work out per-span gradients from the difference between the two edges. I am not doing that. The routines already step their cursors in their own way, and adding new interpolation math would change the pixels produced. The goal here is cleanup with identical output, so I simply delete the dead declarations.

The deletion is spread across many near-identical blocks, and I need to cover each one:
- the textured-with-params fill, which has otherTexU/V and otherParamS/T,
- the textured-and-lit fills, which have otherTexU/V and otherRed/Green/Blue,
- the several plain textured fills, which have only otherTexU/V,
- the lit-only fills, which have only the colour channels.

Each block has two branches, and each branch must lose its own copies. I have to leave every real assignment untouched, including spanStart and spanEnd with their right shift by 16 and the chosen starting cursor values. The right-hand sides of the removed lines are plain reads of local or field values with no side effects, so deleting them cannot change any state.

There is one edge case to check: a name like otherTexU could also exist at method scope. If it did, these inner declarations would not even compile, because Java forbids shadowing a local variable in a nested block. So any outer variable with such a name is probably absent, or it is a field. Even if it were a field, an inner local would shadow it and never write to it, so removing the locals leaves any field unchanged. After the edit I will rebuild and confirm the file compiles and the unused-variable warnings disappear.

For testing, the right guard is a pixel-exact comparison. I would render a fixed set of triangles through each fill mode and compare the results before and after: textured, textured with params, lit, lit and textured, and the transparent variants if they go through these paths. The set should include triangles where the long edge sits on the left and others where it sits on the right, so both branches of every ordering block run. It should also include degenerate spans where spanStart equals spanEnd. The output buffers must match exactly.